The subtitle under the rating selector in the rating form block renders in a semi-bold weight, which makes it look lighter than intended. It should render bold, so it reads with the intended visual emphasis and matches the design for this block.

In RatingSubtitleContent, the subtitle Text, tagged "ratingFormBlockSubtitle", takes its style from the theme's body typography passed through TextStyles.withSemiBoldWeight. Its color is the primary text color, and a 16 dp spacer separates it from the rating selector above. The emphasis falls short only because of that semi-bold helper. The simplest fix is to swap it for the matching bold helper, TextStyles.withBoldWeight, applied to the same body style. That keeps the size, line height, color and spacing unchanged.

I don't want to build a bold TextStyle by hand or hardcode a font weight. The TextStyles helpers probably keep weights consistent with the rest of the theme, and I should still confirm that withBoldWeight behaves like its semi-bold sibling. Nothing else in this composable needs to change. A screenshot or style test on the "ratingFormBlockSubtitle" node should check that the font weight is bold while the text and color stay the same.